TestGzip should archive plain files as well as directories. When a file path is given among its source arguments, that file should appear in the output .tar.gz with its content intact, alongside the files collected from the directory arguments. Callers should not have to wrap single files in a folder first.

TestGzip takes its source paths first and the output archive path last. The existing test only gives it directories: "a", which has a nested "sub", and "b". It then expects exactly three entries, keyed by basename. My guess is that the code walks each argument as a directory. A plain file argument is then probably skipped, or the call fails, and I still need to check which. The fix is to treat a file argument as a single entry and add it straight away, rather than only descending into directories. A file and a directory should go through the same entry-writing path, so headers and content are handled the same way.

For the test, I add "four.txt" at the top level of the temp root. I pass it between the directory arguments and the output path, and expect four entries with "four" as the content of four.txt. The entries are keyed by the text after the last slash, so the test pins down presence and content only. It does not pin down the exact path prefix stored for the file. The nested directory case stays covered by two.txt.